Event2 has fallen out of step with the rest of the models. The Trackable interface now uses different accessor names and returns Venue for the location, and DateUtils has moved under app.util. Event2 still overrides the old names, returns Location2, builds Location2 from the "location" JSON and imports the old DateUtils package, so it no longer builds. Event2 should implement Trackable as it stands today, the way Appointment does, so that agenda code such as search and category filtering keeps working over sessions.

Today Event2 overrides getCategory, getEndTime (returning the end ZonedDateTime), getDescription (title plus description), getDate and getStartDate (both building a LocalDate from the start time's year, month and day), and getLocation returning Location2. Its constructor builds a Location2 from the "location" object when one is present and leaves the field null otherwise. Trackable now declares getBanner returning Titled, getLocation returning Venue and getTitleWithDescription in place of getDescription. AgendaModel's SearchTextFilter and CategoryFilter now call getTitleWithDescription and banner. Because every accessor carries @Override, the stale names are compile errors rather than silent drift.

My fix is to rename the overrides so they match the interface, using the same names Appointment uses. getCategory becomes getBanner and keeps returning the category field; Event3 probably satisfies Titled through a covariant return, and I need to confirm that it does. getDescription becomes getTitleWithDescription with the same concatenation and null check. The ZonedDateTime end accessor becomes getDuration. The two LocalDate accessors become getEndTime and getProgress, and both keep computing the start date. I also switch the location type to Venue in the field, the getter, the constructor local and the construction call, and point the import at app.util.DateUtils. I am not adding adapter methods that keep the old names alongside the new ones. That would leave two entry points per value, and other callers such as SessionList already expect Venue from getLocation.

The new names read oddly. getDuration returns an end timestamp, not a span, and getEndTime returns the start day. I am keeping the values exactly as they are and only moving them under the names the interface now expects. Whether those names fit their meaning deserves a separate look across every Trackable implementer. Behaviour otherwise stays the same: a missing or non-object "location" still yields null, and end_time parsing is untouched.

Beyond this file, every caller of the old Event2 accessor names still needs a check, and Venue must accept a JSONObject in its constructor. A test should build Event2 from JSON with and without a location object and confirm that getLocation gives a Venue or null. It should confirm that getTitleWithDescription is the title followed by the description, that getEndTime and getProgress both equal the start date, and that getDuration equals the parsed end_time. It should also check that SearchTextFilter and CategoryFilter match an Event2 through the new accessors.